After a login, a camera left turned away keeps its old yaw. The login reset draws a small random angle near 0 but stores it in `client.minimapAngle`, not in the camera's yaw. The reset should turn the camera back to within 80 units of 0.

Today the reset code in `LoginManager` (three places) and in `SceneScript` sets `client.minimapAngle` to `(int)(Math.random() * 160) - 80 & 0x3fff`. Next to it, the same code randomises the camera jitter, `yawOffset` and `minimapZoom`. The value is clearly meant as the starting view direction, but it goes into a field that probably nothing uses as the camera's heading. `client.cameraYaw` keeps whatever it held before. The fix is to assign to `cameraYaw` in all four places and delete `minimapAngle`. I could copy the value across afterwards or keep both fields, but that leaves a misleading name around. Deleting the field makes the compiler flag any other reader, and I still need to check for those. Unlike its neighbours, `cameraYaw` takes the masked value directly, with no multiplier.

For the test, I set `cameraYaw` to 8192, far outside the reset range, before `requestLoginWithText`. After the login, I assert that `(cameraYaw + 80 & 16383) < 160`. A plain range check would fail on a valid result, because negative draws wrap to 16304–16383 under the 14-bit mask. Shifting by 80 before masking maps every valid outcome to 0–159 and rejects the untouched 8192.